Each time the taxi live-ride driver details view refreshes while quick ride support is shown, it adds another observer to the ride risk assessments LiveData. Over repeated refreshes the risk visibility handling runs many times for one update. Only one active observer per view should remain.

In the branch where quick ride support is visible, the refresh method calls observe on getRideRiskAssessmentsLiveData() with the fragment as owner and a freshly constructed RiskVisibilityListener each time. LiveData treats each new instance as a distinct observer, and none of them are removed until the fragment's lifecycle ends. So every refresh of this view (for example, when the driver changes or the fragment resumes) stacks one more listener. Each risk assessment emission then runs the visibility logic once per stacked listener, which is wasteful and may flicker the risk UI.

I'll keep a single RiskVisibilityListener as a field on the view, create it lazily on first need, and call removeObserver with it before observing again. That makes re-registration idempotent. I could instead guard with a boolean or hasObservers(), but hasObservers counts unrelated observers, and removing then re-adding also copes if the fragment's lifecycle owner differs between calls. A test should refresh several times and assert that an emission triggers the listener exactly once.